When a rewards redemption is refused by the server, the SDK still hands the response to the caller's success callback, whatever its status, so apps cannot tell a refused redemption from a successful one. A refused or failed rewards request should reach the error callback instead.

In RewardsManager the network listener's onResponse passes every response straight to rewardsStatus.rewardsResponse, whatever its status code or error string; the comment there says as much. So a redemption against a program like "prog-none" that the server refuses comes back to the app as if it were data. The first argument is the api id, not a result, so the field that actually says whether the call succeeded is responseType, where 0 means success. I'll check that and call rewardsStatus.onErrorReceived("Could not fetch data") for anything non-zero, returning early so rewardsResponse is never also called. Keying on the error string or statusCode would be wrong, since statusCode is just the api id.

The test in SdkRewardsTest should initialise the SDK, redeem against "prog-none" through getBKInstance().redeemRewardsWithProgramId, and assert the reply is exactly "error Could not fetch data", pinning down both that the error path is taken and the message text. The existing history tests should still pass through the success path unchanged.